In ChannelDatabase, the parameter of loadChannels is called fileSet, and its Javadoc says so too. But the method fills the set with channel IDs read from the channel table, not files. The name misleads readers and callers and should say what the set really holds.

loadChannels queries CHANNEL_PROGRAM_TABLE_NAME and adds the string in column 0 of each row to the passed-in HashSet. The comment says that column is ChannelID, the table's only column. The set is named fileSet, so it looks like it holds file paths or names. That is probably left over from code written for another purpose. The Javadoc repeats the wrong name, and it explains that the set is not cleared first and keeps partial results on error.

I'm renaming the parameter to channelIds in the signature, in the add call inside the cursor loop, and in the Javadoc, so all three agree. Behaviour stays exactly the same. The method still appends without clearing, and the catch still prints the stack trace and leaves whatever was already read. A Java parameter name isn't part of the call contract, so callers need no changes. Only the name changes, so no new test is needed.